In PublishToolItem.bindData, the presenter is copied into a local alias `p` that is used for only one lookup, while the rest of the method reads `presenter` directly. Tidy this so the method reads the presenter one consistent way, without changing behaviour.

Right now bindData copies this.presenter into a local `p` and uses it only to fetch the ItemPreparePublishData via getItemDataById(getDraftId()). The next lines, such as the isFromSecondEdit check that sets secondIcon visibility, go straight to `presenter`. So the method mixes two names for the same object. A reader could think `p` is a snapshot held on purpose for the click handlers, but the comment says the handlers capture the fetched `item`, not the presenter.

I'll remove the alias and call presenter.getItemDataById(presenter.getDraftId()) directly. That makes the method consistent. It is the smaller change compared with the other option, switching every later use to `p`. The item is still fetched once per bind and still captured by both handlers, so nothing else needs to change. Because this is a pure refactor, existing bind behaviour is what to check: the first icon is selected when getIsPrivate is 1, the second icon reflects isSaveAlbum, and the second icon is hidden when coming from a second edit.